Log-level checks throughout the Android client are written as bare numbers, such as isLogEnableFor(10000) for debug and isLogEnableFor(20000) for info. A reader cannot tell which level a call means without memorising the numbers. Some files even add comments like "20000: info log level" to explain them. If someone mistypes a level or the values ever move, nothing flags it. The audio device selection screen has these magic numbers in onCreate, onClick and setScreenOn, and so do many other classes. The wanted outcome is for every call site to name the level it checks, with logging behaviour unchanged.

Today each log statement in AudioDeviceSelection is guarded by RTCLogger.getLogger().isLogEnableFor with a literal. It passes 10000 before debug calls, as in onCreate's ">> " and the "Click :: " line in onClick. It passes 20000 before info calls, as in the Bluetooth, Phone and Wired Headset branches and "SCREEN ON" in setScreenOn. The pairing is consistent, so the numbers act as level codes. The only way to learn what they mean is to read RTCLogger or to find one of the explanatory comments, like the ones in EmergencyListActivity.

I want a named constant for each level on RTCLogger itself, LOG_DEBUG and LOG_INFO, and every call site should use those names. Putting them on the logger keeps the level meaning next to the method that reads it. The other option would be per-file constants or a helper that wraps the check. Per-file constants would spread copies of the same numbers across the project. A wrapper would be a bigger change than a rename. The checks stay as they are and only the argument changes, so the guarded blocks, the messages and the GUIController.userSelectedRoute_ assignments keep their behaviour.

The constants have to keep exactly the values already in use: LOG_DEBUG stays 10000 and LOG_INFO stays 20000. Otherwise filtering would shift silently. I still need to check how RTCLogger defines or compares levels, and whether it already has constants under other names that I should reuse. The same swap has to go into every file that passes these literals. That includes BizOTAReceiver, CallLogHandler, DialPlanAdvancedMain, DatabaseHandler, LoginPopup, EmergencyListActivity and VideoCoreCommunicator, and probably more. I should search for any other literal levels, such as warning or error values, so the cleanup is complete. EmergencyListActivity's old comments naming the numbers may no longer be needed afterwards.

A test should assert that RTCLogger.LOG_DEBUG equals 10000 and LOG_INFO equals 20000. It should also check that isLogEnableFor gives the same result for each constant as for its old literal at a few configured levels, so the rename cannot change what gets logged.